The help center view model still refers to the activity provider through the old `ActivityProvider` type. The navigator now exposes a renamed provider type, so this file no longer matches it and will probably fail to compile. The technical-documentation and smart-search navigation paths need to use the current type, and their behaviour must stay exactly the same.

In HelpCenterViewModel, the technical-documentation click handler and the tag-search handler each read `navigator.activityProvider` into a local variable declared as `ActivityProvider`. Each then checks whether `getCurrentActivity()` is a MainActivity before replacing the fragment. The provider type appears to have been renamed to `CurrentActivityProvider` elsewhere in the project. If so, the old import and the explicit local types are stale, and this is a rename rather than a behaviour problem. I am keeping the explicit type annotations and swapping the name instead of dropping them for inference. That keeps the code consistent with its current style and keeps the edit mechanical.

The fix is the import plus the two local declarations. The MainActivity guard stays as it is, along with the logged navigation failure for other activities, the analytics call, and adding the tag to search history before navigating. I still need to check that every other file importing `unnamed.ActivityProvider` gets renamed in the same way. I should also confirm that `navigator.activityProvider` really returns the new type and that `getCurrentActivity()` keeps its signature. Tests only need to confirm that both navigation paths compile and still replace the fragment when MainActivity is current.